The orders screen misbehaves in a few ways. When an order-list or return-list request fails, the pull-to-refresh and load-more spinners keep spinning forever. After agreeing to a return or confirming a return was received, the list reloads without the currently selected return type, so the user's filter is lost. Creating the fragment's view again can also register it with EventBus twice, which breaks things. Failures should end the loading indicators, reloads should keep the current filter, and re-creating the view should be harmless.

In onCreateView the fragment always calls EventBus.getDefault().register(this). The view can be created again while the fragment instance is still registered, for example after going back through the back stack. A second register call on an instance that is already registered probably throws or causes trouble, so I'll guard it with isRegistered. I'm keeping the registration where it is rather than moving it into onCreate, because I don't know how the matching unregister is placed. Someone still needs to look at where unregister happens.

In the response handler, the order-list branch stops the XListView refresh and load-more only when the request succeeds. The return-list branch does the same, and its comment even says a failed fetch "changes nothing on screen". So on failure both spinners stay stuck. For the order list I'll call stopRefresh and stopLoadMore in the else branch, which also shows the empty layout when there are no orders. For the return list I'll move both calls above the code check and fix the comment. setRefreshTime and the pagination update stay inside the success path, because a failed fetch shouldn't change the "last refreshed" time.

The agree and receive handlers call returnModel.loadReturns("", shopApi, true). That reloads with an empty type, which ignores the tab the user is on. Passing orderType.getType() keeps the filter, assuming orderType holds the current selection when these responses come in. Tests should check these things: a failed response on either list clears both indicators; after an agree or receive action, the reload request carries the selected type; and re-creating the view does not register the fragment with EventBus a second time.